The adapter test for the app shortcut row only checks that the row wraps around and that a click reports the right list index. It builds the adapter with no focus scaler, so nothing checks what a D-pad focus change on a shortcut does. We want the test to also cover focus: the name text should become selected, so a long name can marquee, and the scaler should be handed the focused view.

Today longRowWrapsAndClickReportsTheListIndex builds AppShortcutAdapter with null as its last argument. It binds the row, checks the "App5" label and the clicked index, and then checks the "add" label at position 10. Because the scaler is null, any focus handling the adapter does can't be seen from the test, and a null path may be the only one exercised. I'll pass a real b_2 instance instead. Its name is unclear, but it is the type the adapter takes, and it exposes a focused field that I can assert on. Then I'll fire the container's focus listener directly with hasFocus true. That is better than calling requestFocus, because the holder isn't attached to a window under Robolectric, and a direct call avoids depending on focusability or layout.

The test should pin down two things after focus is gained. First, holder.name.isSelected() is true. Second, focusScaler.focused is the very same container view, so I'll use assertSame and not equality. If getOnFocusChangeListener() returns null, the test fails, which is the right outcome. Focus loss isn't covered here. I still need to check that b_2 has a no-arg constructor and that focused is reachable from this package.